The labels screen can only list, select and delete labels. There is no way to pick labels for one or more notes. Users should be able to open the screen for a set of notes, see checked the labels that all of those notes already share, and have each check or uncheck applied straight away: the notes gain or lose that label.

Today LoadLabelsTask seeds the checked state from the saved "selected_ids" in the savedStateHandle, or from an empty list if there is none. It then re-marks rows from vm.selectedIds on every emission of getAllLabels. Nothing connects the selection to notes. For picking, the first pass needs a different seed: when no saved selection exists and filteredItems holds note ids, the rows should start checked for the labels every one of those notes has. So I make the seed nullable and fill it lazily, inside the collector, from a new repository query, getLabelIdsOfNotes. A saved selection still wins after process death. That query filters label_refs to the notes and keeps labels whose count equals the number of notes. That is probably correct only if (noteId, labelId) pairs are unique, which still needs a look. An empty note list skips the query and starts with nothing checked.

Writing back works from checked-set diffs, not individual clicks. The fragment observes the published items and, on each change, calls applyToNotes(before, now). That adds refs for newly checked labels across all notes and removes refs for unchecked ones, using addLabelRefs and a new removeLabelRefs. Labels that only some notes had are left untouched unless toggled. The repository and DAO gain the query and the delete, and the fragment gains the noteIds argument via pickFor. A test should pin down the all-notes intersection, that the first publish writes nothing, and the add and remove diff.